DirectionViewPager treats its swipe states backwards. Setting STATE_NONE blocks every touch, and STATE_LOCK_ALL lets every touch through. This is the opposite of what the names promise. Callers who lock the pager can still swipe it, and callers who want no lock cannot swipe it at all. The two states should behave as their names say.

Right now shouldHandleTouch returns false early when swipeState equals STATE_NONE. It returns handleTouch (true) with no direction check when swipeState equals STATE_LOCK_ALL. So the two early exits are swapped compared with their names. I am swapping the conditions so that STATE_LOCK_ALL rejects every touch and STATE_NONE accepts every touch. The direction checks in between stay the same. Renaming the constants would be another option, but any caller that uses the names by meaning would still get the wrong behaviour, so fixing the checks is the right move. The comments need the same swap, including the one at the end. That comment should say an out-of-range state falls through to true, so it behaves like STATE_NONE.

Other code may have worked around the inverted behaviour, for example by setting STATE_LOCK_ALL to allow swiping. Those call sites probably need a look and should be flipped along with this change. A test should check four things. STATE_LOCK_ALL returns false for any event, null included. STATE_NONE returns true even for a null event. The directional states still filter the way they do now. A value outside 0..3 returns true.